Many small callback classes, such as the timesheet-edit save tap handler, each implement their own project-local no-argument `Action` interface. These interfaces come from several different packages. The callbacks should share the standard Kotlin no-argument function type instead, so that Kotlin callers expecting a `() -> Any?` can take them directly, without adapters or duplicate interfaces.

Right now `TimesheetEditSaveCallback` implements `actions.Action` and overrides an `invoke()` that returns Object. That `invoke()` records the `"edit_timesheet_save_tap"` event through the `EventListener2` held in the fragment's `events` holder, then starts the save in the view model. Sibling callbacks implement `Action` types from packages like `callback`, `app.action`, `app.lambda` and `app.functions`. All of these have the same shape: a single `invoke()` with no arguments returning Object. That is exactly `kotlin.jvm.functions.Function0`. Consumers on the Kotlin side most likely expect `Function0`, so the scattered aliases only add friction.

The fix is to switch the implemented interface to `Function0`, replace the import, and update the `@Override` comment. The body and the return value stay exactly as they are, so behavior shouldn't change. The same swap applies to every sibling class. Whatever constructs or receives these callbacks still needs checking, since a parameter typed as the old `Action` would no longer accept them. A test should confirm that invoking the callback still fires the tap event and starts the save.